In the alarm screen, tapping a row's reminder icon can go down two paths. One is the path where a progress dialog is shown directly. The other is the confirmation dialog's "确认" button. Today each path carries its own copy of the same code: it sets the icon from the current alarm status, builds the request parameters for the row and queues the alarm-submit task. The two copies can drift apart, and any fix must be made twice. We want one shared piece of behaviour that both paths use. What the user sees and what gets sent to the server should stay exactly the same.

Right now, SetAlarmActivity repeats the same block in two places. One is inside the branch that shows the "正在提交数据中" progress dialog. The other is in the positive button of the confirmation dialog. Each copy checks whether alarm equals "1". If it does, the copy sets alarmView's background to remind_sel, and otherwise to remind. Then it builds a HashMap with four entries: userid from ac.getLoginInfo(), datatype "0", refid from newsTitle.get("refId"), and datahelp. It wraps that map in a Task of type TS_EXAM_SUBMIT_ALARM and hands it to MainService.newTask. One copy carries a comment saying the icon reflects the status from before the request, and that the reload after task 20 corrects it. The other copy doesn't carry that comment. This is the drift I want to stop.

I plan to pull the block out into a private method that takes the ImageView, the alarm string and the refId. The progress-dialog setup stays at the call site, because only the first path shows a progress dialog. The confirm dialog's own comment also stays where it is. I considered passing newsTitle itself instead of the refId, but the only thing used from it is "refId". Passing just that value as an Object keeps the helper narrow and fits the existing put call. I considered having the helper read datahelp as a parameter too. It is currently read the same way at both sites, so the helper can keep reading it directly. The explanatory comment about task 20 belongs on the helper, so it is written once.

SetAlarmGroupActivity contains the same pair of duplicates, except it uses TS_EXAM_SUBMIT_ALARM_GROUP and a different comment. I'll give it its own submitAlarm with the same shape, so both screens read alike. A shared base method in RenraTorActivity would probably need the task type passed in, plus access to datahelp and ac. That seems more than this cleanup calls for, so I'll leave it as a separate step.

Behaviour should stay the same. The icon is still set before the task is queued, and a null or non-"1" alarm still gets remind. The parameter keys and values don't change either. A test should tap both paths for rows whose alarm is "1" and rows where it is not. It should check that the icon drawable and the queued task's type and params (userid, datatype "0", refid, datahelp) are identical between the two paths. It should also check that cancelling the confirm dialog queues nothing.